The banner dialog fragment refers to RxJava through short, unclear names such as `ab`, `h`, `g` and single-letter methods like `a`. Anyone reading or maintaining `newInstance` cannot tell what the stream does or which library types it depends on. It should use the real RxJava 2 API names so the code reads plainly, matches the rest of the codebase as it moves over, and builds against the ordinary library.

Right now `newInstance` builds an `ArrayList<FullscreenBanner>` sized to the input list. It runs `ab.fromIterable(list)` and maps each `BannerResult.BannerItem` through an `h` whose method `a` copies fields such as type, imageUrl and desc into a new `FullscreenBanner`. It then subscribes with a `g` whose `a` assigns a background colour taken from the `nonImgBg` table by position. These classes are plainly `Observable`, `Function` and `Consumer` from RxJava 2, with `apply` and `accept` as their methods. So the fix is a rename: swap the imports for `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and rename the overridden methods to match. The mapping body and the colour logic stay the same.

I could turn the anonymous classes into lambdas or replace the stream with a plain loop, since the pipeline is synchronous over a list. That would change more than needed and drift from the companion files, which are moving to the same RxJava 2 names in the same style, for example ChatService and WeeklyCheckIn. The `@SuppressLint("CheckResult")` annotation stays because the subscription result is still ignored. This only works if every `@Override` method name lines up with the real interfaces, because a mismatch fails to compile. A quick test should pin down that `newInstance` turns a list of items into the same number of banners, with the fields copied and the colours assigned in order.